The helper classes in the `com.siruhfs.admnmsg` package have opaque names such as `KFSJLFMYN` and `KFSJLFMZD`. Call sites like the feedback screen give no hint of what they do, whether that is showing a toast or adjusting padding and dark mode. Anyone reading or changing these screens has to open the helper to find out. The helpers should carry descriptive names, every caller should follow, and behaviour and user-facing messages should stay exactly as they are.

In `FeedbackActivity`, `initView` calls `KFSJLFMZD.setPaddingSmart` on the `fb_top` view and then `KFSJLFMZD.darkMode(this)`. `submit` calls `KFSJLFMYN.showShort` for the empty-content message and for the success and failure outcomes of `XTRemoteDataSource().feedback`. From how they are used, the first helper deals with view/window setup and the second shows short toasts. The names tell the reader nothing.

I'm renaming the helper classes themselves rather than adding typealiases or wrapper objects beside them. Aliases would leave two names for the same thing, and the opaque one would linger. Since the package stays `com.siruhfs.admnmsg`, only the simple names change. Each call site needs its import and references swapped: `KFSJLFMYN` becomes `ToastUtil` and `KFSJLFMZD` becomes `ViewUtil`. This screen uses only those two. Other screens in the project also use `KFSJLFMZK`, `KFSJLFMYK`, `KFSJLFMYM` and `KFSJLFMYU`, which become `PathUtil`, `PermissionHelper`, `ClickUtil` and `SpUtil`. Those screens have to move in the same step, or the build breaks. `KFSJLFMXF` and the other base classes keep their names for now.

The point of this rename is that nothing changes at runtime. The toast strings, the order of padding before dark mode, and the `finish()` after a successful submit all stay put. A compile of the whole project is the real check that no caller still refers to an old name, reflection and resource references excluded. Beyond that, a simple UI test should confirm that submitting empty content still shows the prompt and does not close the screen.